When a screen runs a chain of requests, the loading HUD is dismissed and then shown again between them. Sometimes the spinner is then forgotten and stays on screen after the lessons load. The spinner should disappear once the chain finishes.

Right now SVProgressHUD attaches an OnDismissListener to each HUD. The listener clears the HUD's pending HANDLER callbacks and, if HUDS still maps the activity to this HUD, removes the entry. Dialog dismiss listeners are delivered by a posted message, not inline. So when a request chain dismisses the spinner and shows it again right away, the listener fires after the HUD is already showing again. It then forgets a live HUD. The next dismiss probably can't find the HUD through HUDS, so the spinner stays up.

The smallest fix is to have the listener return early when hud.isShowing() is true. A HUD that has been shown again is still in use, so its callbacks and its map entry should stay. I'll update the comment to explain the posted timing. The test should run the prepare-lessons chain, idle the main looper so the posted listeners run, and then assert that no showing dialog still contains svprogresshud_progress.